The ID-persistence code in `MidManager` works, but it is hard to read and review. Local variables carry meaningless names like `str` and `loadRecord`, the latter shadowing the method it comes from. There are redundant casts around the `stores` map, and the Base64 encoding call passes a bare `0` flag. The constructor also juggles a temporary map variable. I want the same code to read clearly, matching the naming cleanup going on in the neighbouring store and record classes. Behaviour must stay identical: the same stores are read and written, and payloads keep the same format.

Today `loadRecord` walks a raw `Iterator` over a list of store keys. It fetches each `IdStore` from `stores`, and if the store is available it reads the value and passes it through `j_2.i`. If the result is non-null, it builds a `MidRecord`, and when `j_2.d` accepts the string it parses it as JSON. `persistRecord` loads the current record and sets `mid`. It fills in `imei` and `macAddress` when `j_2.d` rejects the existing values, then stamps `timestamp`. Finally, for every available store it turns the record into a string, RC4-encrypts its UTF-8 bytes, Base64-encodes them, and strips tabs, newlines and carriage returns. What `j_2.i` and `j_2.d` are for is unclear from their names, and I leave them untouched.

The trouble is purely readability. In `persistRecord` the local is named `loadRecord`, which reads like a call to the method of the same name. In `loadRecord` the local `str` tells nothing, though it holds the decoded stored value. The `(Integer)` cast on `it.next()` and the `(IdStore)` casts on map lookups add noise. `Map.get` takes an `Object`, so the uncast `it.next()` still finds the same boxed keys. The entry loop is already typed `Map.Entry<Integer, IdStore>`, so `getValue()` needs no cast either. The literal `0` passed to `Base64.encode` hides intent, and `Base64.DEFAULT` is that same flag value.

I rename `str` to `stored`, `loadRecord` to `record`, and `encrypt` to `encrypted`. I drop the casts where typing already holds, and I assign `this.stores` directly in the constructor. I considered deeper restructuring, such as typing the iterator or pulling the encode-and-strip step into a helper. I am keeping the scope to names and casts so the change stays easy to verify as a no-op, consistent with the parallel renames in `MidRecord`, `PreferencesStore` and `SettingsStore`. The constructor must still register `SettingsStore` under 1, `FileStore` under 2 and `PreferencesStore` under 4, with the same initial capacity of 3.

The edge cases I watch are the ones where a rename or a dropped cast could change meaning. The raw iterator still yields the same objects, so the map lookup and the null check on `idStore` behave as before. The `j_2.d` guards on `imei` and `macAddress` keep their negation exactly. The error handling stays in place: `catch` blocks logging "decode error" and the `Log.w` on failures. The whitespace stripping after Base64 keeps its order: `trim`, then the tab, newline and carriage-return removals. Other callers of these methods should not notice anything, since no signatures change, but I still want to grep for any reflection or string-based access before calling it done.

A test should pin the behaviour rather than the names. It should check that a record persisted with a given `mid` round-trips through each available store and comes back with the same `mid`, `imei` and `macAddress`. It should check that the written payload contains no tab, newline or carriage-return characters. It should also check that the Base64 output with `Base64.DEFAULT` matches what the previous flag produced for a fixed input. A constructor check that the three stores land under keys 1, 2 and 4 would catch any slip in the simplified setup.